Several adapters in the list UI have misleading method names. In ReviewAdapter, the method that builds the rating-overview header is called createLoaderViewHolder, even though it has nothing to do with the loading-more row. Rename these methods to describe what they do, with no change in behaviour.

In ReviewAdapter, createHeaderViewHolder delegates to createLoaderViewHolder. That method inflates v_mm_review_overview into a HeaderViewHolder and sets it GONE until bindHeaderViewHolder shows it once a venue is available. The name suggests the load-more footer from LoadMoreBaseAdapter, which confuses anyone reading the header path. The same pattern shows up elsewhere. CommentAdapter uses createLoaderViewHolder for its review header and isLoaderPosition to show a toast. UserReviewAdapter's getLoaderPosition and getTrailerPosition are really count methods. UserFotosAdapter's getLoaderPosition removes items.

I'm renaming this one to createRatingHeaderViewHolder, which matches the rating-overview header it builds. I'm doing a plain rename rather than inlining it into createHeaderViewHolder because the method is protected and a subclass may override or call it. That still needs a check: any such caller or override must take the new name, or it will stop compiling or silently stop overriding. No test needs to change beyond confirming that the header is still created hidden and becomes visible after binding.